Some component needs to inject the experiment assignments through their interface, `ExperimentAssignments`, but the Koin app module registers the local assignments singleton only under its own type. Resolving by the interface fails at runtime. Both lookups should resolve to the same single instance.

In `appModule` there is a `single` that builds the local experiment assignments from `concierge` and `context`. That is probably the `LocalExperimentAssignments` imported at the top of the file. As declared, Koin keys the definition by its concrete type only. Any `get<ExperimentAssignments>()` or injection by the interface therefore has no definition to match. That likely matters for code in the other files of this change that wants to depend on the abstraction.

I'd rather add a secondary type to the existing definition with `bind ExperimentAssignments::class` than declare a second `single` typed as the interface. A second `single` would create a separate instance, and its state could drift from the first. With the binding, both keys return the same object, and current consumers of the concrete type keep working. This also needs the `ExperimentAssignments` and `org.koin.dsl.bind` imports. A Koin module check or a small test should confirm two things: the interface resolves, and it resolves to the very instance returned for the concrete type.